The payment details screen does not get its view model the way the rest of the app does. It needs the app's usual view model setup so the screen can save a bank account or cheque and show it again when reopened, with Robolectric tests covering this.

Right now `paymentStateModel` is created lazily with `ViewModelProvider(this).get(PaymentDetailsViewModel::class.java)`. That uses the default factory, which can only build a view model with a plain constructor. `PaymentDetailsViewModel` probably needs dependencies that the project's shared factory supplies, such as the session storage. I'll switch to `FactoryProvider(1, this).invoke()` and cast the result. I prefer this to writing a one-off `ViewModelProvider.Factory` inside the fragment, because the app already builds its view models through that path.

I still need to check two things. First, that selector 1 really maps to `PaymentDetailsViewModel`; otherwise the cast fails at first access. Second, that passing `this` keeps the model scoped to the fragment as before. The property stays `by lazy`, so construction still happens on first use. The new Robolectric test should navigate to the fragment, submit a bank account and a cheque, and check that the values are written to `EncryptedSession`, that the app navigates away, and that reopening the screen restores the correct rows and fields.